When the video page opens, the background load of the view count can crash the app. This happens when the statistics request comes back with an empty body, with a non-JSON error page, or with no items at all, as it does for a playlist id. In these cases the app should not crash, and the view count should simply stay empty.

LoadData in DescriberFragment fetches the statistics response on a background thread. It parses the response with gson into DetailVideo and takes getItems().get(0). It only catches IOException. An empty body makes fromJson return null. An HTML error body makes gson throw a JsonParseException subclass. An error JSON, or the response for a playlist id, probably has no items, so get(0) throws or the items list is null. None of these failures is caught, and an uncaught exception on the background thread crashes the app. The class comment already says a null result leaves the view count empty, so the fix is to return null in all of these cases. I check for a null result, null items and an empty list before calling get(0), and I catch JsonParseException alongside IOException.

I prefer explicit checks over catching RuntimeException broadly, because that would hide real bugs. The related-video loaders parse responses the same way and need the same guards. Tests should pin down two things. First, a playlist id leaves tvTotalView empty and nothing crashes. Second, an HTML 502 for the related search leaves the list empty. The test host should record uncaught background exceptions so that these cases fail the test.